When a delivery account row in the account list is bound again, editing its note triggers the note handling more than once, and sometimes for an entry the row no longer shows. Each note edit should be handled once, for the current entry only, so the commit button state and the stored notes stay correct.

In the holder's bind path, which takes a `bean`, reads `isEmailMode` and then handles the owner email, I attach a new `AccountNoteWatcher` to `binding.note` each time. I never detach the earlier one. RecyclerView reuses holders, so a recycled row builds up watchers, and each one still holds the `bean` it was made with. Typing a note then runs every stale watcher. That can write the text into old beans and refresh the commit button several times. The fix is to keep the last watcher on the holder in a nullable private field, remove it from `binding.note` before adding the new one, and then store the new one.

I could instead create one watcher per holder and swap its bean. But `AccountNoteWatcher` takes the bean in its constructor, and I would rather not change that class. The first bind finds the field null, so nothing is removed. A test should bind one holder to two beans, type a note, and check that only the second bean changes and the refresh fires once.